The view-binding classes and at least one activity look up child views through `R.ViewIds`, but the generated resource class exposes view identifiers under `R.id`. Every `bind` method that touches a view ID therefore fails to compile, and so does the barcode scanner activity. The references need to use the standard ID location so the project builds and the bindings resolve their views again.

In `ActivitySampleProductBinding.bind`, each required child (`ivClose`, `ivDownload`, `sample_product_header`, `sampleProductHeaderShadow`, `tvSampleProduct`, `webViewSampleProduct`) is looked up by assigning `id` from `R.ViewIds.<name>` and calling `ViewBindings.findChildViewById`. A null result breaks out of `missingId` so the error can name the view. The lookup logic is fine. The problem is the qualifier: Android's generated `R` puts view IDs in the nested class `id`, and `R.ViewIds` is probably not defined anywhere, so none of these references resolve. The same wrong qualifier shows up in the other bindings (product design, privacy dialog, Kueski pay, option layouts, rating bar and others) and in `BarcodeScannerActivity`'s `findViewById`.

I could add a `ViewIds` alias class, but that would be a second source of truth that has to track every layout. Switching each reference to `R.id` matches what the build tooling generates, so that is what I'll do. The ID names stay exactly as they are, including snake_case ones like `sample_product_header`, so the constants match the layout files. The root `RelativeLayout` cast needs no change. After the rename I still need to search the whole project for any remaining `R.ViewIds` use. A useful test inflates each layout and calls `bind`, checking that it returns non-null fields. A second test removes a view and checks that the thrown message names that ID.